When a report request is rejected as a duplicate, a request for a different statement kind covering the same dates is also rejected. Today it throws DuplicateReportException even though no report was sent for that statement. Only an actual repeat of the same statement and dates should count as a duplicate.

Right now, sendReportMessages loops over reportData.getStatementKinds() and checks every requested date against the generated dates of every statement kind on the DTO. Only after that does it send. The outgoing message carries only getSelectedStatements(). This mismatch is the bug. A report for one statement marks the dates as taken for all kinds, so a later request for FE on the same dates fails even though FE was never sent. The fix is to run the duplicate check over the selected statements only, so it matches what the message carries. Both comments need updating to say so. I'm choosing this over widening the message to all kinds, because the user explicitly selects the statements they want.

The test should send once, confirm that an identical resend throws DuplicateReportException, then switch the selection to FE with the same dates. That request should send, and the message should arrive on jms/out/reportingMultiThread containing the agreement id. The history-date boundary is a separate issue. At present, when the end date equals includeHistoryDate, neither branch of that condition applies. I'm changing the `> 0` to `>= 0` so that range is searched in history only.